The subscribe-event converter can turn a native operation type into the wrapper's operation type, but it cannot go the other way. Wrapper events built from maps therefore cannot be turned back into native SubscribeEvent objects with their subscribe or unsubscribe operation intact. That reverse mapping is needed so events can round-trip.

The converter already has convertFromNativeOperationType. It also has a platform converter that maps wrapper to native. There is no wrapper-to-native counterpart for RCIMIWSubscribeOperationType. So any code building a native SubscribeEvent from an RCIMIWSubscribeEvent has nothing to call for the operation field. Native SubscribeEvent takes an OperationType in its constructor, so this gap blocks the reverse conversion.

I'll add a static method next to the platform converter and keep it in the same style, with a switch over the wrapper enum. A null input maps to SUBSCRIBE, the same way the from-native direction handles null. Unknown values also fall through to SUBSCRIBE via default, so callers never get null back. Callers that assemble native events will probably need to use it, and I still need to check them.

A test should cover three cases. UNSUBSCRIBE maps to UNSUBSCRIBE, SUBSCRIBE maps to SUBSCRIBE, and null maps to SUBSCRIBE. It should also check that a round trip through both directions keeps each value unchanged.